Two names in the commit dialog code are misleading. `Repository2` is really a single file path within a repository. `HexFormatter` is where the blank and empty string checks live, although they have nothing to do with hex. Anyone reading `CommitDialog` or the other dialogs has to guess what these types mean. I want the commit dialog to refer to them by names that say what they are, with no change in behaviour.

`CommitDialog` collects the entries from `all`, sorts them by `getDirectory()`, fills the table with each entry's path minus its first character, and rebuilds a `FileSet` from the checked rows. The sort, the table fill and the `FileSet` rebuild each cast to `Repository2`. The message validator rejects blank text through `HexFormatter.isBlank`. Both names hide intent: the first is a path in a repository, and the second is a plain string utility. I am renaming the path type to `RepositoryPath` and pointing the string checks at `StringUtil`. Related call sites in other files, such as `CommitClient`, `ResultCollector`, `RepositoryLocator`, `NameDialog` and `OptionPanel`, get the same treatment so that nothing still refers to the old names.

I am keeping the raw `Comparator` and the `Object` casts as they are. Adding generics would mean touching `FileSet`'s element type and the shape of `all`, which is more than a rename should do. The risk lies in what the renamed types do. `StringUtil.isBlank` and `nullIfEmpty` must treat whitespace and null exactly as the old methods did, and `RepositoryPath` must keep `getDirectory()` and `getPath()`. That still needs checking. A test should confirm that a blank commit message still throws `ValidationException`, and that the selected rows still produce the same `FileSet`.